Opening a note by its id sometimes loads the wrong note. The lookups treat the id as a substring, so asking for note 1 can also match notes 10, 11, 21 and so on, and whichever row comes first is returned. Single-note lookups should match the id exactly. Several query helpers in the notes database class also return or drop cursors without closing them. Over time this leaks database resources and can produce cursor-finalization warnings. Each cursor the helper opens and does not hand back to the caller should be closed.

`getSingleNoteDataFromDb` runs `_id like ?` with the argument wrapped in percent signs. `getEachNoteFromDatabaseWithId` builds the same `like '%…%'` pattern by concatenating the int into the SQL. Because `_id` is numeric, `like` compares its text form with a substring pattern. An id of 1 therefore matches every id containing the digit 1. After `moveToFirst` the caller reads whatever row comes first, which may not be the one that was clicked. The fix is an exact `_id = ?` with a bound argument in both methods. For the int version I pass `String.valueOf`. That also stops building SQL from a value in the second method and matches the parameterized style used elsewhere. The `like` usage on `note_kategori_id` in the category query has the same substring shape, but I'm leaving it for now and it still needs a look.

Several cursor paths leak. The method that reads `note_main_text` returns straight from the cursor. I wrap the read in try/finally so the cursor closes after the value is extracted. The search method's else branch returns null with the cursor still open, so I close it first. The existing null-return contract stays, since callers are documented to check for it. In the category filter, `cursor` is reassigned from a new `rawQuery` while the previous one may still be open, so I close it before reassigning, guarded by a null check. The list-building method that fills `dbNoteType` entries closes its cursor before returning the list. Methods that return a cursor to the caller keep it open, because closing is the caller's job there.

A test should insert notes with ids such as 1, 10 and 21 and check that asking for 1 through either lookup returns only that row. It should also check that the text lookup and the empty search return the same values as before.